The helper class in the hyperion package is named FontColorUtils. Its callers use it for general things: nullable equality checks and turning light status bars on or off. The name misleads anyone reading a call site. It should carry a name that reads closer to what it is, and every caller across the project should use that name.

SettingsActivity calls FontColorUtils.setLightStatusBars with false to switch light status bars off. It also uses FontColorUtils.equalsNullable to check whether the intent action is the CONFIG_INTEGRATION action, where a null action gives false. The class name suggests font colours, which matches neither use. Many other files use the same two methods the same way, including activities, iterators, equals implementations and compose content. I am renaming the class to ColorUtil rather than splitting it into separate helpers. Splitting would touch more code and change its layout, while a rename keeps every method signature and behaviour as it is.

In this file the work is swapping the import and the two call sites. The import order is not alphabetical next to ComposeHelper. Every other importer, and every same-package caller, has to change in the same step, or the build breaks. A grep for FontColorUtils should come back empty afterwards. Since nothing changes at runtime, a build and the existing tests should be enough. Any useful test would check that equalsNullable still returns false for a null action against a non-null string and true for two nulls.